Toast calls across the app pass their duration as a bare integer, 0 or 1, to helpers such as showToast, showToastMessage and ToastHelper.showToastWithDuration. At the call site a reader cannot tell whether a toast is meant to be short or long without knowing what those numbers stand for, and a typo would pass without notice. We want every such call to state its duration by its standard Android name, with no change in how long any toast stays on screen. The goal is readability and fewer mistakes.

In this search fragment, the handler that checks a typed phone number shows several toasts: "not a phone number" when parsing fails or the number is invalid, "cannot send to yourself" when the number matches the user's own jid number, and an internal-server-error message in the onError callback. Each passes a literal 0 as the duration to searchActivity.showToast. Elsewhere in the app the same kind of call passes 0 or 1. These are the values Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG have, which is why the calls work, but nothing at the call site says so.

My plan is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Since the value is the same, runtime behaviour does not change. The same rule applies in the other places I'm touching: 1 becomes Toast.LENGTH_LONG in the chat keyboard location check, the invite flow in ThreadListFragment and the DeepLinkRouter error paths, and 0 becomes LENGTH_SHORT in TabHomeUtils' coming-soon toast. I'm choosing not to add project-specific constants or change helper signatures, because the framework constants already exist and are what readers will recognise. Annotating the helper parameters with @Toast.Duration could come later so lint catches bare literals, but that change touches every caller and is a separate step.

The main risk is changing a duration by accident, so I must map each literal by its exact value and never flip short and long. I also need to add the Toast import wherever it is missing, or the build fails. There is no real logic to test. A build plus a quick manual check that these messages still show for the same length is enough. Any remaining call sites that pass literals probably need the same treatment.